The player disposer still holds its scope as an opaque O3.x_2 and starts the position-saving coroutine through O3.z_2.r(scope, null, null, task, 3). Nobody can tell from reading it what context or start mode the save runs with. The same opaque launch pattern shows up in the player effect and the browse actions. The player teardown should use the standard kotlinx coroutine scope and launch API directly. Behaviour must not change: position and duration are still captured before release, and the save still happens only for non-live requests.

Today PlayerDisposer keeps its scope as O3.x_2. On dispose it reads position and duration from the player into plain longs, then hands a SavePlaybackPosition task to O3.z_2.r with two nulls and a trailing 3. After that it removes the playbackListener and releases the player. What the two nulls and the 3 select is unclear from this code. They most likely mean a default context and default start, with the 3 being a mask over the omitted arguments, and that reading is consistent with how the sibling classes are being updated. So I will type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values say outright what the nulls implied. I would rather not keep the helper and just rename things, because the meaning of the arguments would stay hidden.

Ordering is the part that matters. The launch has to stay before the listener removal and the release. SavePlaybackPosition has to keep receiving the copied longs and never the player, because with DEFAULT start the coroutine may run after release. The constructor type change means every caller has to pass a CoroutineScope. PlayerDisposableEffect builds the disposer, and its own scope field is moving to CoroutineScope too; any other construction sites still need a look. A test should dispose a non-live request and check two things: the repository receives the pre-release position and duration, and no save happens for live media.